The account test in AccountJobsTest checks too little. After submitting an eight-character nickname, it only asserts something that is true by construction, not that the app rejects the name with its error toast. The avatar step waits a fixed time and never confirms the upload finished. The image-pick flows can also leave a stray started activity queued. Tighten these so the test fails when the real behaviour breaks.

Right now the long-nickname check compares "一二三四五六七八".length() > 7 with whether the saved value at BaseSp key 13 differs from the input. The left side is always true, so it only checks that key 13 does not hold the input. I want to assert what the user actually sees: the latest toast equals the app's res_gcsc string, which is probably the "name too long" message. ShadowToast gives me the latest toast text directly.

For the avatar, the test hands the picked image back and then pumps 1500 ms, with nothing checked afterwards. I'll replace the fixed sleep with the existing until() helper, polling until BaseSp key 14 contains "/media/upload/". That shows the server accepted the file and the URL was stored. If it times out, I need to know whether the bitmap could even be decoded and re-encoded under Robolectric. So before delivering the result I try decoding picked.getData().getPath() and compressing it as JPEG into a cache file. Any Throwable goes into the failure message. It is only a diagnostic, not a precondition, so a failure there does not stop the test.

Both the avatar pick and the chat photo pick seem to start a second activity on the application context, alongside the one started for a result. I drain it with shadowOf(AppDriver.app()).getNextStartedActivity() so it doesn't leak into later assertions about started intents. Whether it always appears still needs a look, but getNextStartedActivity returns null when the queue is empty, so draining is harmless either way.